The codebase is full of explicit casts on values that already have the right type. The most common case is the result of getParcelable or getParcelableExtra, which infers its type from the assignment target. Strings passed to putExtra are also cast to String. These casts add noise and draw "redundant cast" lint and IDE warnings across many activities, the network service and this kas screen. I want the redundant casts gone so the warnings clear and the code reads more plainly, with no change in runtime behaviour.

In this activity, kas and group are read from the launching intent's extras through getParcelable with a cast to Kas and TGroup. The onActivityResult path for SET_IURAN does the same for IuranSet in all three sMode branches. The broadcast receiver casts getParcelableExtra's result to BroadcastData. Both methods are generic and infer their return type from the assignment target, so each cast only restates the declared type, and the IDE flags every one as redundant. Removing them leaves the bytecode essentially the same. The checkcast either stays implicitly or was already there, so a wrong extra type still fails at the same point.

I am not going further, for example by moving to the newer type-safe getParcelable overload that takes a Class argument. That one depends on API level and would change behaviour on older devices. This cleanup should stay purely cosmetic. The null handling stays as it is. The comment in onCreate already says extras must be present, and the kas null check and the bd null check both remain.

The same pattern appears in the other activities' broadcast receivers, in ActivityGroupInfo's result handling for Warga and TGroup, and in NetService. There, putExtra arguments such as bd.friend.Name and the result of Description.replace are already Strings, so I drop those casts too. Other files probably carry the same casts and still need a pass. No new test is needed. The project must still compile with those warnings gone, and the existing flows that read these extras should keep working unchanged.